The network service class still builds boxed numbers through the deprecated wrapper constructors (new Integer, new Long) and passes a boxed Boolean.FALSE as the default for a primitive boolean extra lookup. These produce deprecation warnings on current Java/Android toolchains, and the constructors are marked for removal. The class should compile cleanly without these warnings and keep exactly the same behaviour.

Today OP_REQUEST and OP_RESPONSE are created with new Integer(0) and new Integer(1). In the two command branches that post messages 34 and 35 to the controller, the duration is wrapped with new Long(duration) before it goes into Message.obj. In the CMD_REGISTRATION case, getBooleanExtra gets Boolean.FALSE as its default, which is then unboxed into the primitive parameter. All of these still work but rely on deprecated constructors or pointless boxing. Autoboxing gives the same values: assigning 0 and 1 to Integer fields, and assigning the long duration to an Object field, which boxes it as a Long. A plain false literal fits the primitive parameter directly.

One edge case: autoboxing goes through valueOf, so small Integer values come from a cache instead of being new objects. If any code compares OP_REQUEST or OP_RESPONSE by reference (==), it would now behave differently. That probably matters only if the OP constants are checked against values built elsewhere, so the equality checks still need a look. The handlers for messages 34 and 35 probably cast obj to Long and keep working because the boxed type is still Long. A test should confirm those handlers still get a Long with the right duration, and that registration still takes the false branch when the extra is missing.